The generated binding classes call ViewDataBinding.inflate, plus oddly named helpers such as DataBindingUtil.i() and c.b.i0-style annotations. These no longer line up with the data binding runtime the project builds against. The bindings should compile and inflate through the runtime's current internal entry point, with behaviour unchanged.

HomeAnimationCoverItemBinding has two deprecated factory methods, inflateFull and inflateWithComponent. Both cast the result of ViewDataBinding.inflate(inflater, R.layout.home_animation_cover_item, ..., component): inflateFull passes root and attachToRoot, and inflateWithComponent passes null and false. The component-taking inflate on ViewDataBinding is what the other bindings are also being moved off, in favour of inflateInternal. So the fix here is to point both methods at ViewDataBinding.inflateInternal with exactly the same arguments. inflateWithComponent keeps a null root and attachToRoot false, so its comment about root layout_* attributes stays true.

I'll keep the explicit cast rather than switch to the generic-typed call the other files use. Nothing else in this class needs touching for this. Other bindings need the same switch to inflateInternal and a move to getDefaultComponent() and real androidx annotations. A test should inflate with a null root and with a parent (attachToRoot true and false) and check that the binding and root view come back as before. It should also confirm the project compiles against the runtime.